The hot-list response classes declare their builder-accepting setters and adders against nested builder types with inconsistent names: `Builder2` on `LiveRoomDetailInfo` and `Banner`, and `SuperPopularAnchorInfoBuilder` on `SuperPopularAnchorInfo`. The message classes they point at expose a nested `Builder`, so callers cannot hand over the builder they already hold. Every overload that takes a builder should accept `LiveRoomDetailInfo.Builder`, `Banner.Builder` or `SuperPopularAnchorInfo.Builder`. The merge path for the super-popular anchor info should be made consistent with that too. The same naming is being fixed in the sibling live-room classes so all of them agree.

The file has two message wrappers, each with an inner builder class. The first is the super-popular live room detail info, whose builder is `SuperPopularLiveRoomDetailInfoBuilder`. The second is the hot list response, whose builder is `LiveRoomHotListResBuilder`. Each field of message type has a private pair on the instance that the public builder forwards to after `copyOnWrite()`: one method takes a value, the other takes a builder. Every builder-taking overload on the instance calls `builderForValue.build()` and stores or inserts the result. Today those overloads are typed against `LiveRoomDetailInfo.Builder2`, `Banner.Builder2` and `SuperPopularAnchorInfo.SuperPopularAnchorInfoBuilder`. Why those names were chosen is unclear.

The problem is that the parameter types name nested builders that do not line up with what the referenced message classes offer. The sibling classes being fixed alongside this one make the same substitution for `TicketInfo`, `ForbidInfo` and `LoginRegisterInfo`, always moving to a plain `Builder`. I take that as the agreed name of each message's nested builder. The body of each method only relies on `build()`, so changing the parameter type leaves the behaviour alone. What changes is which argument type the overload accepts.

I rename the type in every builder-taking signature in this file. For the detail-info message that means `setLiveRoomDetailInfo` and `setSuperPopularAnchorInfo`, both on the instance and on `SuperPopularLiveRoomDetailInfoBuilder`. For the response message it means `setLiveRoomInfos`, both `addLiveRoomInfos` overloads, `setBanners`, both `addBanners` overloads, and the response's own `setSuperPopularAnchorInfo`, in both the private and public forms. That response field is typed as `LiveRoomDetailInfo`, not `SuperPopularAnchorInfo`, and I keep it that way. I only touch the builder type. I leave the inner builder class names alone, because they are this file's public surface and callers chain on them.

`mergeSuperPopularAnchorInfo` in the detail-info message currently goes through `SuperPopularAnchorInfo.newBuilder(superPopularAnchorInfo_)`. The sibling files change the same merge expression to `SuperPopularAnchorInfo.Builder(superPopularAnchorInfo_)`, so I apply it here for consistency. Read as Java, that call needs a static method named `Builder` on the message class that takes an instance. I still have to confirm that `SuperPopularAnchorInfoOuterClass` declares one. If it only has `newBuilder`, this line will not compile. The null and default-instance guard around the merge stays exactly as it is.

Edge cases are few, since the bodies don't change. The indexed overloads still go through `ensureLiveRoomInfosIsMutable` and `ensureBannersIsMutable` before `set` or `add`, and they keep their existing bounds behaviour. The response's `mergeSuperPopularAnchorInfo` for `LiveRoomDetailInfo` is outside what I touch and needs a separate look at whether it uses `newBuilder` too. Any caller elsewhere in the project that builds a `Builder2` or `SuperPopularAnchorInfoBuilder` and passes it in will stop compiling. I need to search for those uses and move them to `Builder` in the same change. The other generated message files that reference these types are in scope for that search as well.

Tests should cover a few cases. Passing a `LiveRoomDetailInfo.Builder` through `addLiveRoomInfos`, with and without an index, should leave the built message at the expected position. Doing the same with `Banner.Builder` through `addBanners` and `setBanners` should behave the same way. Setting the super-popular anchor info from a builder and then merging a second value should produce the combined fields. Merging when the field is still the default instance should store the incoming value unchanged.